When this activity is in landscape, its back handling rotates the screen to portrait by casting the `mContext` field to `Activity`. The cast is pointless inside an activity and may fail if that field holds something else. Separately, the class comment names a fragment that does not exist, and an inline comment has to explain the mismatch. I want back-to-portrait to act on the activity itself, and I want the comments to name the fragment that is actually hosted.

In `goBack`, when the current configuration orientation is `ORIENTATION_LANDSCAPE`, the code calls `((Activity)mContext).setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. Otherwise it falls through to `super.goBack()`. Because this class is itself an activity, the cast only matters if `mContext` happens to be this instance. I haven't checked what `BaseSimpleActivity` assigns to `mContext`. If it is ever an application or other non-activity context, the cast throws. Calling `setRequestedOrientation` directly on `this` removes that dependency entirely. After that, nothing in the file needs the `android.app.Activity` import, so I drop it. The portrait branch and the `super.goBack()` branch keep their current structure.

The comments are the other half. The class Javadoc says the activity hosts `ModMixMediaStyle17ListFragment`, but `getDetailFragment` actually instantiates `ModMixMediaStyle17AudioPickFragment`. A stray inline comment there exists only to explain that mismatch. I'd rather make the Javadoc correct, describing the audio-pick fragment as the radio list the activity hosts, and delete the inline note. A test should confirm two things. A back press in landscape should set requested orientation to portrait without finishing the activity. A back press in portrait should still delegate to the base `goBack`.